The HTTP response handlers in the MBSR consent view model call their callback parameter `str`, which hides the fact that it holds a raw JSON response body. Readers have to trace it into `JSON.parseObject` to find this out. The parameter should be named for what it carries, matching the same rename in the other MBSR/MBCT handlers, with no change in behaviour.

In `refresh()` and `commit()`, each anonymous `HttpObserver` overrides `handler(String str)` and passes `str` to `JSON.parseObject`, into `MBCTGuideInfoBean` and `MBCTAgreeCommitBean` respectively. The name `str` says nothing about the content. The only real use of the value is as a JSON body, so I'm renaming it to `json` in both overrides and updating the two `parseObject` calls to match. The same rename is going into the intro view model, the music activity and an RxBus consumer, so the response callbacks will read the same way everywhere. Renaming an overriding method's parameter doesn't change its signature, so `HttpObserver` doesn't need touching.

Behaviour must stay identical. In `commit()`, `showTipsDialog.set(true)` still runs before parsing, and its comment about the dialog appearing even when parsing fails still holds. In both handlers, a parse failure still leaves the item's previous value in place and is still logged with `KLog.e`. There's no new logic, so no new test is needed. A compile plus a quick check that the guide info loads and the agree dialog still shows is enough.